The product info adapter chooses its layouts and view holders by switching on raw type-control numbers such as 1, 2, 5, 6, 7, 8, 11, 12, 17, 19, 21, 35, 36 and 96. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and a typo would silently send a field to the wrong layout. I'd like both switches in this adapter to use named type-control values, matching the other adapters being cleaned up the same way, so the mapping is readable and harder to get wrong. Behaviour must not change.

Right now `InfoProductAdapter` has two switches keyed on the type control. `onCreateViewHolder` switches on `viewType` and picks a layout and holder: 1 gives `OneLineViewHolder`, 2 gives `MultiLineViewHolder`, 5, 6 and 21 give `UnitViewHolder`, 11, 12, 19, 35 and 36 give `InfoProductViewHolder`, 96 gives `AvatarViewHolder`, 17 gives `CheckBoxViewHolder`, and 7 and 8 give `DateTimeViewHolder`. There is also a branch that builds an `AmountViewHolder` from the no-currency price layout. `onBindViewHolder` switches on `columnItem.getTypeControl()` and casts the holder to the matching class, with `default` falling back to `AmountViewHolder`. The two switches have to agree, or the cast throws. Bare integers make that agreement hard to check by eye.

The fix is to replace each literal with its named constant from `TypeControl` in the enums package, which `InfoDetailAdapter` and `OpportunityAdapter` are also moving to. The mapping I rely on is OneLine 1, MultiLine 2, List 5, MultiSelect 6, Date 7, DateTime 8, Money 11, Decimals 12, CheckBox 17, Formula 19, Search 21, UnitPriceValue1 35, UnitPriceValue2 36 and Avatar 96. Since these appear as `case` labels, they must be compile-time int constants, not Java enum values. If any of them were not, the adapter would not compile. I still need to confirm each value in `TypeControl` against the literal it replaces. A wrong value would compile fine and quietly send a field to the wrong holder.

I could instead introduce a small lookup table from type control to layout and holder factory, or make the holders polymorphic so the bind switch disappears. Either would reshape the adapter and risk changing behaviour. The request is only about readability, and the sibling adapters are getting the same literal-for-constant treatment. So I keep the structure, the ordering and the odd placement of `default` in the middle of the bind switch exactly as they are. Case order in a Java switch does not affect which branch runs.

On edge cases: the hidden branch that creates `AmountViewHolder` in `onCreateViewHolder` keeps whatever label it has now. Any type not listed still ends up there, and `default` in the bind switch still casts to `AmountViewHolder`. If two constants shared a value, the compiler would reject the duplicate labels, which acts as a small built-in check. The comment "Types 5, 6 and 21 share the unit layout and holder" still uses numbers. It stays accurate but now reads slightly out of step with the named labels. `getItemViewType` probably returns the type control directly; that needs a look, because the create switch assumes it does.

Beyond the new import, nothing else in this file needs to change. The other adapters get the same substitution separately. The comment in `OpportunityAdapter` about 5 and 7 stays numerically correct.

A test should pin the constant values to the integers above, so a later edit to `TypeControl` cannot silently remap fields. For each listed type control, it should also create a holder through `onCreateViewHolder` and bind through `onBindViewHolder` without a `ClassCastException`. That includes one unlisted value, to exercise the `AmountViewHolder` path in both switches.